The video posting screen gets stuck or posts the wrong thing in several cases. After the user deletes the chosen video, pressing send still uploads it. Pressing send with no video starts the wait spinner with nothing behind it. If the server refuses the upload, the spinner never closes and the user gets no explanation. If compression throws, the "压缩中" dialog never goes away. Picking a new video after an earlier one was compressed can upload the old compressed file. Sending should need a video, show the server's message on failure, and always upload the video currently chosen.

In the click handler, the delete case clears the player and shows the add button again, but it leaves dataList as it is. The send case reads the title and calls showProgressWaite(false) without checking anything. So a deleted video is still in dataList and still gets uploaded, and with no pick at all the upload runs on an empty list. That probably fails somewhere that never closes the dialog. I will clear dataList on delete. At the top of send_video, before the spinner appears, I will return with the toast "请选择视频后发布" when dataList.size() == 0. Putting the check there keeps the spinner from ever appearing when there is nothing to send.

The upload callbacks only handle success. In the file upload response, code 0 fills sendModels and calls uploadVideo. Any other code does nothing, so the progress dialog stays up because it is only dismissed from the callbacks. I will add an else branch there that calls dissProgressWaite() and shows uploadModel.getMsg(). In the second stage, dissProgressWaite() already runs after the code check in either case, so the user is not stuck, but a refusal is silent. I will add only a toast of the message in its else branch and keep the existing dismiss.

Compression has two problems. First, videoCopressPath is set before the thread starts and is never reset, and UploadFile prefers it over the original. After picking a second video, the first video's compressed copy would still be used. So onActivityResult must set videoCopressPath to null next to dataList.clear(). Second, if process() throws, the catch block only prints the stack trace. The dialog, which closes only when progress is exactly 1.0, stays open forever, and videoCopressPath points at output that probably never got written. In the catch I will go through runOnUiThread to set videoCopressPath back to null and dismiss dialogLoading. That way the original file is uploaded instead. I use runOnUiThread rather than touching the dialog directly because the catch runs on the worker thread. I am not deleting a partial output file; it is never read once the path is null.

The sibling screens need the same fixes. ActivityTakeCamera gets the same empty check. Both photo screens need an else branch on a refused upload and must clear their url lists before a retry, or a retry would count stale entries. ActivitySendWords and ActivityTakeCamera should also guard against a null dataList after onDestroy. The fee screen's zero check should reject "00" and "0.0" as well. The comments in this file about when the compressed path applies and when the dialog closes need updating to match.

Tests should cover four things. Sending with no video shows the toast and no dialog. Sending after deleting uploads nothing. A refused upload dismisses the wait and shows the server's message. A compression exception closes "压缩中" and the original file is uploaded afterwards. It would also be worth checking that picking a second video after compressing a first one uploads the second original, not the stale compressed copy.